In the GDT (广点通) SDK initialization of EyuGDTApi, the local variable holding the EYU_GDT_SEC value is named `appleSec`. That name is misleading, since nothing here relates to Apple. It should be renamed to something that plainly means the app secret, so the init code reads correctly for maintainers. Behaviour must not change.

Right now the init code reads the EYU_GDT_APPID string into `appID` and the EYU_GDT_SEC string into `appleSec`, then passes both to GDTAction.init along with the application. The value is the GDT app secret, so "apple" in the name is wrong and could make a reader think it is tied to an Apple integration. I'm renaming the local to `appSecret` and updating its one use in the GDTAction.init call. Nothing else should change: the resource names, the lookup through ResourceUtil.getStringId, the argument order, and the surrounding catch all stay as they are.

The variable is local and used only once, so the rename stays inside this method and no other file needs touching. It is a pure rename, so no new test is needed. The existing build and any init path already exercised should keep passing, with GDTAction.init still getting the same three arguments in the same order.